Marking an outbox event as backend-acknowledged is not reliable. The method reads the row, decides the next state, and only then opens a transaction for the update. If something moves the row to NEEDS_REVIEW between the read and the write, the row keeps NEEDS_REVIEW but its last_error is wiped. That loses the reason a person has to review it. Acknowledgement should be decided and applied as one unit. A row in NEEDS_REVIEW must never lose its error text. Statements opened for these updates should be closed or released on every path.

Today `markBackendAcknowledgedAtomically` calls `getOutbox(eventId)` before `__db.beginTransaction()`. It checks the row exists and belongs to `shopId`, then picks a state: NEEDS_REVIEW stays NEEDS_REVIEW, a peer-acknowledged row goes to COMPLETED, and anything else goes to BACKEND_REPORTED. It binds that state at positions 1 and 3 of the prepared update and only then starts the transaction. So the name promises atomicity, but the read and the decision sit outside it. Another writer can change the row in between, and the update runs on a stale decision.

The SQL contains half a guard. The state column uses `CASE WHEN state = 'NEEDS_REVIEW' THEN state ELSE ? END`, so a row that turned NEEDS_REVIEW meanwhile keeps that state. The last_error column only looks at the bound parameter, though. If the Java side read the row earlier and chose COMPLETED or BACKEND_REPORTED, last_error is set to NULL on a row that is still NEEDS_REVIEW. The comment above the query even describes this: any other requested state clears last_error, even on a row that stays in NEEDS_REVIEW.

I'll fix it in two places. First, I move the read and the state decision inside the transaction. Then the snapshot and the update see the same row, as far as the connection's locking allows. Second, I make the last_error CASE also check the row's own stored state: `state = 'NEEDS_REVIEW' OR ? = 'NEEDS_REVIEW'`. SQLite evaluates every SET expression against the pre-update column values, so `state` in that CASE is the row's old state, not the value assigned in the same statement. That gives the protection in SQL even if some future caller binds a different state. Moving the read alone would probably be enough in practice. Putting the guard in the query as well costs nothing and matches how the state column already works. I'll update the comment to say last_error is kept when the row is already NEEDS_REVIEW or the requested state is.

Edge cases inside the transaction: when the row is missing or the shop does not match, I still call `setTransactionSuccessful()` before returning false, so the transaction ends cleanly and nothing looks like a failure. A repeat call still changes 0 rows because of `backend_acknowledged = 0`, so it returns false. The prepared statement is acquired only once we know an update will happen. It gets its own inner try/finally so `release` always runs, even if a bind or `executeUpdateDelete` throws. Before, release sat in the outer finally, after `endTransaction`. I need to confirm that `getOutbox` can run inside an open transaction on the same connection without trouble. It probably can, since Room queries run on the transaction's thread.

Separately, one method higher in the class ends its transaction in a finally block but never closes the `_stmt` it holds. I'll close it there after `endTransaction`. `SupportSQLiteStatement.close()` declares `IOException`, so I catch and ignore it, which means importing `java.io.IOException`. I should check which statement that is and whether it came from a shared pool. If it did, releasing it would be the right call, not closing it.

Tests should pin down several cases. A row moved to NEEDS_REVIEW, with a last_error set, after acknowledgement is requested must keep both its state and its last_error and end with backend_acknowledged set. A normal row clears last_error and goes to COMPLETED or BACKEND_REPORTED depending on peer acknowledgement. A missing row or a wrong shop returns false and changes nothing. A second call returns false. After an exception during execution, the next call still works, which shows the statement was released.